The presenter factory for the exclusive-customer screen does not line up with the rest of the project. Its image-loader and app-manager dependencies are typed with unclear names (c_2 in com.jess.arms.c.e, and e_2 in com.jess.arms.integration) rather than the framework's image loader and app manager types. It also calls member-injector helpers under a name that the sibling presenter factories are moving away from. The factory should declare the same dependency types as the other presenter factories and call the injector helpers under the shared naming, so the presenter factories stay consistent and the module builds.

Today ExclusiveCustomerPresenterFactory keeps six providers. Two of them are typed as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those same types appear in the constructor and in the static create method. In get(), it builds an ExclusiveCustomerPresenter from the model and view providers. It then sets four fields through static helpers on ExclusiveCustomerPresenter_MembersInjector: error handler, application, image loader and app manager, in that order. The names c_2 and e_2 are unclear. The field and parameter names, imageLoaderProvider and appManagerProvider, already say what they are meant to hold. So the fix is to type them as the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

The sibling factories for CodeLoginPresenter, BankPresenter and FilterDrawerPresenter get the same treatment. They switch to ImageLoader and AppManager, and they call the injector helpers as <Presenter>MembersInjector without the underscore. If this factory alone kept the old types and the old injector name, it would either fail to compile against the renamed helper classes or take providers whose types do not match what the Dagger graph supplies. I could leave the types alone and add casts, but that only hides the mismatch. The cleanest fix is to change the imports, the two field types, both parameter lists (constructor and create), and the four helper calls. The construction order and the order of the four injections stay the same.

ExclusiveCustomerPresenterMembersInjector must actually exist with static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. The presenter's own fields must also accept ImageLoader and AppManager. Other files probably change alongside this one, but I still need to check that the injector class and the component module wiring these providers use the new names and types. The comment in get() about a throwing provider losing the partly injected presenter describes behaviour I am not changing, so it stays as is.

For a test, I would build the factory through create with stub providers for all six dependencies, call get(), and assert three things. The returned presenter holds the exact ImageLoader and AppManager instances supplied. The error handler and application are set too. Each of the four field providers is queried once per get().